The shared alert/illustration content component is called with different parameter names for the same things across screens: description, message, text or content; buttonPrimaryLabel or confirmText; onConfirm or buttonPrimaryAction; and so on. The location-permission screens in TopBar and TopBarWithHelp should use the single, consistent parameter set, so that every caller reads the same way and the duplicate variants can be dropped.

Today TopBar and TopBarWithHelp build the permission-missing alert with description, buttonPrimaryLabel, buttonPrimaryAction and buttonPrimaryColor. The success color is taken from AppTheme.LocalAppColors.current.materialColors.success. Other callers pass the same concepts under their own names (message/confirmText/onConfirm, text/confirmText, content/buttonText/onButtonClick), so the component API is probably split into several overloads or wrappers. I'm settling on one vocabulary: title, summary, primaryButtonText, onPrimaryButtonClick, and cancelButtonText/onCancelClick where there is a second action. I'm changing every call site to match instead of keeping aliases. Aliases would just keep the inconsistency around.

Here I map description to summary, the label to primaryButtonText, and the OpenLocationSettingsAction / OpenAppSettingsAction handlers to onPrimaryButtonClick, still built with ctx and navigateUp. The unified API has no button-color parameter, so I drop buttonPrimaryColor. The primary button will then use the component's default color rather than the success color, a visible change I should confirm with design. Illustration, title and modifier stay as they are. Other callers need the same rename, and some also change imports. A screenshot or UI test should check that the summary text, the button label and the click handler, which opens settings and navigates up, all still work.